The translation settings dialog for a chat partner does not work together. Its buttons, the panel and the chat input code each reach the partner's saved settings by a different path (`session.profileBundle`, `session.profile`, `panel.controller.messages`), and the panel's `session` is declared with a type other than the message list controller that actually holds the conversation. These paths cannot all be right, so the code does not hold together. Whatever button is pressed (save, save with language fallback, or save and dismiss), the language and translate choices should be stored in the partner's settings bundle held by the conversation's controller.

Right now the click listener has three numbered branches. The first calls `getOrCreateSettings(true, true)` and then `submitSettings`. The second builds a record and fills in name and label. When a spinner has no selection (position below zero), it copies the existing name or label from the current bundle's details, but only if that value is not blank. Otherwise it maps the displayed language name back to a code. It then saves only if the bundle is non-null, and closes the dialog either way. The third calls `getOrCreateSettings(true, false)`, saves and dismisses. All three read the bundle through `translationPanel.session.profileBundle`. The panel reads `session.profile`, and the chat input and the controller reach the panel's owner as `panel.controller`. These are three names for what is clearly one object: the `ProfileBundle2` for the chat partner.

The owner of the panel is really the `MessageListController`. Its bundle field is `messages`, and the controller's own prompt logic already reads `controller.messages`. So I am making `TranslationPanel.session` a `MessageListController` (constructor parameter, field and the local in the options handler). Every access then goes through `session.messages`: the buttons here, the panel's two `setDetails` calls, and the chat input's language lookup for the translate URL. The controller's own reference to `panel.controller` also becomes `panel.session`. I could instead keep the old owner type and give it a `profileBundle` or `profile` alias. That would leave two sources of truth for the partner settings, and the controller would still need to reach through the panel under a different name. Settling on the controller and its existing field is the smaller, consistent choice.

This is a pure rename of the access path, so I want no behavioural drift in the listener. The blank checks on name and label and the negative-position tests on both spinners stay as they are. So does the placement of the non-null guard before the save in the second branch. The dismiss calls stay where they were. The javadoc on the panel still says settings are stored in `session.profile` details, so it should say `session.messages` to match. Any other callers that construct a `TranslationPanel` probably pass the controller already, but each constructor call site still needs a look to confirm it passes a `MessageListController`.

A test should open the panel on a controller whose `messages` bundle has known details, and press each button. After each press the bundle's details should be the record produced by `getOrCreateSettings`, and `submitSettings` should have run. For the second button, with both spinners unselected, the existing non-blank name and label should carry over. A blank one should leave the record's value untouched. A null bundle should save nothing but still dismiss the dialog.